Callers of ChatActivity.getIntent and getIntents pass the chat type as a bare 1 or 2, and only scattered comments say that 2 means group and 1 means single. This shows up in the group adapter, search, group creation and info screens, the message home, sharing in the base activity, and the person detail screen. The meaning should be readable at every call site, so nobody confuses the two or mistypes a value.

In SocietyGroupAdapter, both paths into a group chat call ChatActivity.getIntent(mContext, item.groupCode, 2). One is for when the user is already a member, and one runs after joining succeeds. The same literal 2 appears in SearchAdapter, CreateGroupActivity and GroupInfoActivity. MessageHomeFragment and BaseActivity pick between 2 and 1 with model.isGroup ? 2 : 1, and PersonDetailActivity passes 1 for a one-to-one chat. Comments such as "Chat type 2 means group, 1 means single" are the only record of what the numbers mean.

I'll use named constants, CHATTYPE_GROUP and CHATTYPE_SINGLE in com.rallerel.constants.Constants, and import that class wherever it is needed. The values have to stay 2 and 1, because ChatActivity and probably MessageListFragment.getType compare against those numbers. I still need to check whether Constants already defines them or whether ChatActivity reads the type against its own literals. I'm not changing ChatActivity's signature to an enum, since that would touch every caller and whatever reads the intent extra, and this is meant to be a readability change. Behaviour must not change: the same ids, the same order of setNickName, setHeadIcon, startActivity and the DeleteGroupEvent post. A test should check that CHATTYPE_GROUP is 2 and CHATTYPE_SINGLE is 1, and that a group item opens the chat with type 2. I should also search for any remaining literal chat types passed to getIntent or getIntents.